The web page observers and listeners in app.web.client2, along with other UI classes, still import the null checks from runtime.base.checks.Preconditions. They also pull the string helpers from the old packages app.text.decode.bytes.impl and support.strings. Those helpers now live in other packages, so these classes no longer line up with the rest of the codebase. The imports need to point at the current homes without changing how any observer behaves.

Right now VisibilityObserver casts the incoming value to Boolean and runs the null checks on the host and the value through Preconditions. It then shows the loading view (visibility 0) or hides it (visibility 8), depending on that Boolean. If host.binding is null it calls throwUninitializedProperty and then throws null. The error strings come from StringDecoder.ByteStringDecoder and StringLookup.EncodedStringLookup, and each call takes an empty byte array and an index. Everything here works. The only problem is that the helper classes are imported from packages that no longer match the rest of the project.

The cleanest fix is to call the standard Kotlin intrinsics directly. kotlin.jvm.internal.Intrinsics has the same three methods with the same meaning: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedProperty. I could have kept a thin Preconditions wrapper that forwards to Intrinsics, but that only keeps an extra layer alive. StringDecoder moves to lib.strings and StringLookup to app.strings. I keep the class names, the method names and every index argument (212, 115, 46, 186) exactly as they are, so the messages passed to the checks don't change. The Boolean branch, the visibility values and the `throw null` after the uninitialized-property call also stay as they are.

The same swap has to happen in ProgressObserver, ReloadClickListener, TextZoomObserver, ErrorViewObserver and NewsTabsObserver. NewsTabsObserver also moves its FragmentManager import to androidx.fragment.app. Other files probably need the same treatment, and I still need to search for any leftover reference to the old packages. A test should confirm that a null binding still raises the uninitialized-property error, and that true and false still set visibility 8 and 0 on loadingView.